In the panel with the pyramid and resampling options, each row places a label and its input in the same grid cell. The fixed pixel offsets used to space them only suit one font size and one look-and-feel. With a larger font, a different platform style, or translated label text, the max-pyramid text field and the resampling combo can overlap their labels, and the two rows stop lining up. The field and combo should always start just past the label, in the same column on both rows, whatever fonts or label text are in use.

Right now maxpyrLabel, maxpyrTxt, resampleLabel and resampleCombo all sit in column 1 of GridBagConstraints, rows 8 and 9, and only their left insets separate them. The text field and the combo both use a hard-coded inset of 130. resampleLabel uses 58, which roughly right-aligns it with maxpyrLabel, whose inset is 10. All of these numbers were picked for one set of label widths. If the labels render wider, because of a bigger font, another look-and-feel or longer localized strings, the inputs draw over the label text. The resampling label also stops ending where the pyramid label ends.

The proper fix would be to give labels and inputs their own grid columns. That is a bigger change, though: the separators, the checkboxes and the block-size row below all lean on the same one-cell layout, so moving columns means reworking that whole block. I'd rather keep the shared-cell trick and compute the insets from the components. maxpyrLabel starts at inset 10, so its right edge is at 10 plus its preferred width. I put the input column at x = 15 + maxpyrLabel.getPreferredSize().width, which leaves a 5-pixel gap, and both maxpyrTxt and resampleCombo use x as their left inset. To keep the right edges of the two labels aligned, resampleLabel gets an inset of x - 5 - its own preferred width, so it ends exactly where maxpyrLabel ends. The 5-pixel gap comes from the 15 in x. The other insets, the ipadx of 40 on the text field, and the rows below stay as they are.

This only works if the labels already have their text and font when the constraints are built. Preferred sizes are read once, at that point. I need to check that the label text is set earlier in the same init code and not later. If resampleLabel is more than 10 pixels wider than maxpyrLabel, its inset goes negative and it would shift left past the cell edge. That seems unlikely with the current labels, but I should check it against the real strings. The same fixed-pixel problem shows up in other panels, such as MCScalesPanel's preview button and PCPanelOne's negative ipad values, so those should be fixed the same way for consistency.

A test would build the panel under a larger default font, lay it out, and assert two things. First, maxpyrTxt's x is at least maxpyrLabel's right edge. Second, resampleCombo and maxpyrTxt share the same x, and both labels end at the same x.